The generated deserializers register themselves and build their field maps and sets through calls with inconsistent or unclear names. The same registration appears as three different cache calls, and the map and set helpers are single letters, with Maps.a and Maps.c both in use. All deserializers should use one clearly named registration call and self-describing collection factories so the code can be read and maintained.

In GraphQLSearchSuggestionSetDeserializer the static block registers with GlobalAutoGenDeserializerCache.put, then builds the field map with Maps.c(). getJsonFields starts from Sets.a(). Sibling deserializers do the same registration through putDeserializer or registerDeserializer, and some build their map with Maps.a() instead. Nothing at the call site explains the difference between a and c, so I have to check that both return a plain mutable hash map. Because the map is filled with put and the set with addAll, mutability is the property that has to hold. I am settling on a single register call and on newHashMap and newHashSet. Keeping the old names as aliases would let the drift continue.

Behaviour must not move. Registration still runs at class initialization before the map is built. A mismatched getDeclaredField name still fails initialization. getJsonFields still returns a fresh set and skips a null base set. The cache class and the helper classes need the new methods. Deserializers outside this group probably still need updating too. A test should check that loading the class registers the deserializer, that the map contains "suggestions", and that getJsonFields returns a new mutable set that includes the base fields when they exist.